In the Search activity, the helper that shows the "Complete Registration" dialog to individual dealers is misspelled as `_popupIndividualDealerk`. The stray trailing "k" makes the name look like a typo, which hurts readability and searchability. It should be renamed to read correctly, with no change in behaviour.

In `_byDemand`, when the user is not a company (`!Common.isCompany`) and `Common.demandCount >= 3`, the code calls `_popupIndividualDealerk`. That private method builds an AlertDialog titled "Complete Registration" which tells the user they can post only 3 demands and offers full registration. The trailing "k" is simply a typo. I am dropping it so the name is `_popupIndividualDealer`, matching the doc comment and its sibling `_popupCompleteReg`.

The method is private, so only callers inside this class need updating. The one I know of is the branch in `_byDemand`. I still need to check for any other references in the file so the build does not break. I am leaving the dialog text alone, including the existing "registerd" misspelling, because this is a pure rename and other misspelled identifiers are being renamed alongside it. No test is needed beyond confirming the project compiles and the dialog still appears on the fourth demand attempt for an individual dealer.